The helper behind u_2.b is cryptic. In the couple-matching grid it yields the card icon values, and elsewhere it gives falling item types and transport map types. Anyone reading these callers cannot tell what the call means. It should have a self-explanatory name, with identical behaviour everywhere.

GrandFindACouple builds the grid by looping i from 0 to 8. Each pass takes u_2.b(9)[i] as the icon and adds two SettingAnnotation items with it, so every card has a match. The helper's own comment says b(n) returns the values 1..n indexed by ordinal, so the icons are 1 through 9. The names u_2 and b say nothing about this. I'll rename the class to IntEnumValues and the method to values. The body stays untouched. That beats adding a wrapper and leaving the opaque names in use.

The rename has to reach every caller or the build breaks. I know of GrandYandexMiniGameView with values(11) and GrandTransportCompanies with values(14). I should still search for any other users of u_2 and update the imports. Ordering and bounds are unchanged, so the grid still gets 18 items, each icon exactly twice. A test should confirm values(9) returns 1..9 and that the grid contains each of those values twice.